This capture activity talks to the support action bar and to fragment transactions through one-letter method calls such as v(4), G(), i(), s(...) and l(). Nobody reviewing the code can tell what they do: whether the bar is hidden or shown around the sticker text dialog, or whether a panel fragment is added, shown, or committed with or without state-loss tolerance. I want these sites to use the documented public ActionBar and FragmentTransaction methods, so the intent is plain and the code builds against the normal library surface. Runtime behaviour must not change.

Right now the activity sets the action bar's display options with v(4) during setup. Before the sticker text dialog opens, it calls i() on the bar and sends message 3 to the camera thread. The dialog's close callback calls G() and resumes the preview. The retouch and sticker panels share one pattern: look up the fragment by its tag ("retouch" or "sticker"); if it exists, refresh its arguments and call s(fragment); otherwise call i(...) with R.id.overlayPanel, the fragment class, the arguments and the tag; then call l(). When a stale permission dialog is found, it gets g(dialog) and then c(). Otherwise the held dialog is dismissed with dismissAllowingStateLoss. From the call sites, these names probably mean setDisplayOptions, hide, show, show, add, commit, remove and commitAllowingStateLoss.

Getting each mapping right is the real work, because the same letter means different things on different receivers and with different arguments. A bare v() elsewhere is setDisplayShowCustomEnabled(true), while v(4) here takes an int and has to become setDisplayOptions(4). show() on the bar appears as G() here but as E() in another activity. i() hides the bar but adds a fragment on a transaction. I'll rewrite the other activities that use the bar or RecyclerView this way too, and check the files I haven't touched for the same pattern. The split between commit kinds has to stay as it is: the panel openers use a plain commit, and removing the stale dialog uses commitAllowingStateLoss. That removal can run after state is saved, so a plain commit there could throw. I keep the literal 4 instead of swapping in a named constant, so the flag value stays exactly the same.

For tests, I want to pin down four things. Opening the sticker text editor hides the action bar, and closing it shows the bar again and resumes the preview. Opening a panel the first time adds it under its tag, and reopening it shows the existing instance with the new arguments. A stale permission dialog is removed without a crash after onSaveInstanceState. And the display options set during setup still equal 4.